Several inspection list screens fetch and display inspection records through methods called getSubCategoryData and showSubCategoryData. These names suggest sub-category data and mislead anyone reading or changing the code. The methods should be renamed so their names say they fetch and show inspection data. The comments that refer to them should match, and behaviour must stay exactly as it is.

In Act_Vastigruh_Inspection_List, getSubCategoryData(str_apo_id) runs an AsyncTask. Its onPostExecute trims the result into myJSON and calls showSubCategoryData, which parses the "result" array and builds the adapter. The sibling activities (Act_Vastigruh_Inspection_Apo_List, Act_Ashramshala_Inspection_Apo_List, Act_Vikas_Yojna_Inspection_List, Act_Ashramshala_Inspection_Daily_List) use the same pair with the same misleading names, probably copied from code that once handled sub-categories. I am renaming them to getInspectionData and showInspectionData. This is a pure rename. I am not merging the activities or changing the signature, because showInspectionData still reads myJSON rather than taking a parameter, and the comments rely on that ordering.

Both methods are public, so every caller has to be updated in the same change. That includes the internal onPostExecute call and any call sites elsewhere, such as onCreate or other classes that invoke getSubCategoryData. I still need to check those, and a project-wide search for the old names should come back empty. Javadoc and field comments that mention the old names change too. Behaviour should stay the same: null results still throw inside the try and get swallowed, and malformed JSON still ends in the same catch, which in Act_Vastigruh_Inspection_List sets no adapter and shows the not-found frame. The compile is the main check, plus a quick manual load of each list screen.